The home banner screen has needless clutter in how it builds its content. It fetches the entries once, copies them one by one into a second list, and then reads some slots from the copy and others from the original. A reader has to check that the two lists really hold the same data before trusting that the banner, the image and title slots and the card taps all show the same entries. I want a single, clearly named collection to be the source for everything on the screen, with exactly the same content and tap behaviour as today.

Right now the view setup calls DataUtlis.getData with ApiEnum.YS, 80 and false, and stores the result in seekBook. It then builds a mutable list of XhBean and copies every item from seekBook into it. The copy is used only once, to take the first three entries with filterIndexed for the banner via setBannerData. Everything else reads seekBook directly: the nine ui calls for indices 3 through 11, and the click listeners on g.g, g.e, g.f, h.f, h.g, h.e, i, j and k, which open VideoShowFragment.newInstance with a fixed index.

The copy adds nothing. It is never changed after the loop fills it, so it always holds the same items in the same order as seekBook. The banner and the slots therefore already draw from the same data. Still, the code makes that look doubtful, and the name seekBook says nothing about what the collection holds. So the cleanup is to drop the copy and the loop, keep one value, and give it a plain name, entries. Then the banner, the slots and the listeners all visibly read from it.

I could keep the copy and point every reader at it, but that keeps an extra allocation and a loop that do nothing. Converting the result with toList or toMutableList would be the same copy in another form. Reading the fetched collection directly is simplest. filterIndexed already works on whatever getData returns, and the code already indexes seekBook with brackets, so nothing in the call sites has to change beyond the name. The element type is probably XhBean, or something setBannerData already accepted, since the items went into a MutableList<XhBean> without a cast. I still need to confirm that top3 has the type setBannerData expects once it comes from entries and not from the typed copy.

The comments above these calls stay as they are. They still hold: the first three entries fill the banner, entries 3 to 11 fill the slots, and the g and h rows pass null for content text. The click mapping also stays exactly as it is. f opens the first item in a row, g the second and e the third, and on top i opens 3, k opens 4 and j opens 5. I have to carry each index over to the same listener, not renumber them while renaming. The existing note says fewer than 12 entries will throw IndexOutOfBoundsException. This cleanup does not change how many entries are read, so that behaviour is the same before and after, and it is outside what this task covers.

The same tidy-up applies in a few neighbouring spots that have the same pattern of a value that is held once and never needed. In Imgshow, list and an unused list1 exist only to be passed to ImageAdapter. FragGsList keeps a temporary GsDetail instance. FragLook fetches an item it never uses. JFrag's getImageId stores the identifier only to return it. Each of these can pass or return the expression directly, with no change in behaviour.

Since nothing visible should change, a test should fix the current mapping. Give the fragment a data source with at least twelve distinct entries. Check that the banner receives exactly entries 0 to 2 in order. Check that each ui slot shows the entry at its index from 3 to 11. Check that tapping each card opens VideoShowFragment with the entry noted in the comments: g.f with 6, g.g with 7, g.e with 8, h.f with 9, h.g with 10, h.e with 11, i with 3, k with 4 and j with 5.